When MyID has banned a person for too many attempts, asking for a photo session answers 429 with the time left. The face capture today reports this as a plain error. Instead it should tell the person how long the ban lasts, count that time down on screen, and then offer a retry.

In ImageFlowProcessor, a failed session request goes through handleErrorResponse, which passes the event's exception straight to viewModel.updateState. A 429 body carries the remaining ban time, but that path throws it away, so the screen has nothing to count down. Some other code already understands a 429: BanResponseCollector turns an ErrorEvent into a failure result that holds the time left (code 122). I would rather reuse it than parse the body a second time here, so it has to stop being private to its file. Its output is a FlowCollector of IdentificationResult, so in this case I unwrap the FailureResult's exception and pass it to updateState. For a non-429 error it should behave as before. The cast assumes the collector only ever emits FailureResult, and that probably still needs a check.

The screen also has to react. IdentificationScreen's empty resultFlow.collect gets replaced by an observer of the view model's state. TryAgainAdviceUpdater needs adjusting so it compiles against the screen and event names as they are now. A test should ban the person on the server and open the face capture. It should then check that the time left is shown in bold, that the retry button is hidden while the countdown runs, and that the button comes back once the ban ends.